The update screen's progress bar takes a boolean that chooses between the running color and the error color. That boolean is named `isSuccess`, but callers pass `uiState != error`, which means "nothing has gone wrong yet", not "finished successfully". The name misleads anyone reading the component or its restart block. The call site also has a conditional that picks `uiModel.progress` on both branches. Please give the flag a name that matches its meaning and remove the pointless conditional. Rendering, clamping and skip/recomposition behaviour must stay exactly as they are.

`ProgressBar` draws a full-width track 8 units high. On top of it sits a bar whose width fraction is `progress` clamped to 0..1 through `MathUtil.coerceIn`. The bar is colored `runningColor` when the boolean argument is true and `errorColor` otherwise. The one caller in the update screen passes `uiState != error`. So the flag is true while the update is running and also once it is done, and false only in the error state. Calling that `isSuccess` suggests completion, and a reader could expect the running color only after success. `isOk` fits what the value really is: not in error.

The caller also computes the progress as `uiState == error ? uiModel.progress : uiModel.progress`. Both branches give the same value, so the ternary does nothing and only suggests that error progress is treated differently. I will pass `uiModel.progress` directly. Nothing changes at runtime, because the expression has no side effects.

The rename has to be applied everywhere the parameter appears. That covers the signature, the `changedBoolean` call that sets bits 32/16 in `$dirty`, the color choice, the doc comment and the inline comment about dirty bits. It also covers the construction of `ProgressBarRestart` in the restart scope. `ProgressBarRestart` stores the flag in a field and passes it back into `ProgressBar` on recomposition, so its field, constructor parameter and `invoke` call need the same rename to stay consistent. The `$dirty` layout and the skip check, which masks 19 and skips when the result equals 18, stay as they are. Only the name changes, not the position or meaning of any argument.

I considered flipping the flag to something like `isError` so that true means the error color. That would invert the caller's expression and the ternary. It is a larger semantic change for no benefit. Keeping the same polarity and only renaming keeps the edit mechanical and easy to check.

There are no real edge cases, since behaviour is identical. A test should pin down the color mapping: with `isOk` true the inner bar uses `runningColor`, and with false it uses `errorColor`. It should also check that progress values outside 0..1 are clamped, for example 1.3 fills the whole width and -0.2 gives zero width, while the track stays full width. Finally, it should confirm that in the error state the bar still shows `uiModel.progress` unchanged, so removing the ternary did not alter what is displayed.